The app's network environment enum knows only its numeric mode. When the lele online SDK is set up, it also needs its own environment name, and nothing ties that name to RELEASE or DEBUG. Without it, debug builds may point the SDK at the wrong servers. Each environment should carry the SDK's matching value.

LeduNetworkEnvironment has two constants, RELEASE and DEBUG, each holding only an int mode. The class also maps a kept mode back to a constant, with unknown modes falling back to RELEASE. The lele SDK takes its environment as a string, its Constant.Env values, and the code that starts the SDK (probably InitOnline) has nothing that says which of those values goes with which of our environments. I want that pairing to live on the enum itself, as a final field set in the constructor next to mode. That way every constant must declare its SDK value, and callers don't need a separate switch that could drift out of step.

The values are my own choice, since nothing in the code pairs them yet: "release" for RELEASE and "test" for DEBUG, because the debug servers are the SDK's test ones. I will note that choice in the field's doc. The strings still need checking against the SDK's Constant.Env values, and the caller that hands the environment to the SDK still needs to read this field. A test should check both values, and that an unknown kept mode falls back to RELEASE and so to "release".